The phrase-list, main and text-convert screens do not clearly release their text-to-speech engine when the user leaves them. Each speaking screen should shut down its speech engine once it is destroyed, so the engine is not leaked or left running in the background. Tests should confirm that leaving each screen releases it.

Right now the ListPhrasesActivity test builds the activity with buildActivity(...).setup().get() and keeps only the activity. It checks that tapping the toolbar's first child makes the activity finish, and it stops there, so nothing verifies what happens to the speech engine afterwards. The same gap exists in the MainActivity and TextConvertActivity tests. Each screen probably creates a TextToSpeech, and if onDestroy never calls shutdown, the engine outlives the screen. The activity code that does the releasing still needs a look and probably a fix, possibly on the other screens as well.

To test this, I need to drive the lifecycle, and setup().get() throws the controller away. So I keep the ActivityController and call get() only where the activity is needed. After isFinishing() is asserted I run pause().stop().destroy() and then assert tts.isShutdown() on the shadow the test already holds. In TextConvertActivityTest the open helper returns the controller, and callers that only need the activity call get() on it. The assertion would still pass if the engine is shut down any earlier than destroy.